Several activities and fragments keep one-shot temporary locals that are used only once, for example an AlertDialog built and then shown immediately, or a connection opened and then connected. This adds clutter and leftover imports. The code should be tidied so it reads cleanly, with no change in behaviour.

In FloodMapActivity the dialog helper assigns builder.create() to an AlertDialog local only to call show() on it on the next line. In the download task, a URLConnection local is declared only to call connect(). Neither local is used again, so I can chain the calls instead: builder.create().show() and url.openConnection().connect(). Once the connection local is gone, the java.net.URLConnection import is unused and can go. The AlertDialog import probably stays, but I need to check that nothing else in the file still references it before touching it.

The same dialog pattern appears in the report, weather and success activities and in ReportFragment, so I apply the same chaining there for consistency. In ReportFragment I also fold the null-then-savedUri fallback into a direct assignment from savedUri. There is no new behaviour to test. A build plus the existing dialog and download flows should confirm nothing regressed.